When the search screen is reopened from the results screen (by tapping the search bar there), pasting a YouTube link into it and submitting does nothing: the video detail screen never opens. It works on the first search only. A link typed into a reopened search should open the detail screen just as it does the first time.

Right now the observer on commonServiceViewModel.queryYoutubeiSuccess, which handles a resolved link through RealMainActivityOnCreate1(this, 5), is attached in the view-setup code bound to viewLifecycleOwner. It is only attached when type is 0. onCreate sets type to 0, and it probably becomes 1 later. When the results screen replaces the search and the user comes back, the fragment gets a new view, but onCreate does not run again. So type stays 1, the check fails, and nothing listens for the query result. The link lookup finishes with nobody to react.

I could reset type before the check. But the guard probably exists to avoid handling one result twice: LiveData replays its last value to a fresh view-scoped observer. The cleaner fix is to obtain the ViewModel in onCreate and observe there with the fragment itself as owner. That gives exactly one observer for the fragment's whole life. A recreated view does not re-subscribe, so there is no replay. The view setup still reassigns commonServiceViewModel, but ViewModelProvider(this) returns the same instance, so the observer stays valid. A test should search once, reopen search from the results bar, and wait past the 500 ms duplicate-search window. It should then submit a watch link and assert that VideoDetailActivity starts.